The lookup path in SyncPipeline still shifts its task flow onto a project-local IO dispatcher holder, BackgroundDispatchers.io, while the library's own IO dispatcher is the standard one. We want this flow to run on the standard kotlinx IO dispatcher, consistent with the neighbouring fetch code, so there is one IO pool to reason about.

Today, when SyncPipeline handles a query, it builds a LookupTask, wraps it in a TaskFlow and calls FlowContext.shiftTo with BackgroundDispatchers.io. A SlotCollector then forwards the result once the shifted flow finishes. The only thing I want to change is the dispatcher argument. It becomes Dispatchers.IO from kotlinx.coroutines, which needs a new import. RetryingFetch is moving to Dispatchers.IO in its withContext call at the same time. I could keep the local holder and just point it at Dispatchers.IO. But naming the library dispatcher at each call site removes a layer of indirection, and it matches how the other file is being written.

What BackgroundDispatchers.io actually resolves to still needs a look. If it was a separately sized pool, the concurrency behaviour changes. Any remaining users of BackgroundDispatchers also need checking, probably among the other changed files, to see whether the holder can go. A test should confirm that the lookup still runs off the calling thread and that the SlotCollector still receives the slot and emits the final value.